The home page activity for a user's own profile is hard to read because several of its names are misleading or unclear. The grid view field carries a misspelled name. The flag that controls whether the next page may load has a cryptic name. The login flag and that paging flag use boxed Boolean where a plain true/false is all that is needed. Lifecycle and click callback parameters are named arg0. The wanted outcome is clearer, consistently spelled names with behaviour left exactly as it is, so the paging and view-switching logic is easier to follow and maintain.

Right now the activity keeps a GridView in a field named gridVeiw. It keeps a Boolean named jude that gates infinite-scroll loading, and a Boolean Login. The scroll listener checks whether scrollY plus the view height equals the measured height of the scroll view's first child. If jude is true at that point, it shows lyt_load_more, calls startMYSUBJECT and sets jude to false. The subject-loading callbacks set it back to true on success and on failure, and so does the video-loading callback. The click listener switches among grid, list and video modes by toggling gridVeiw, listView and listViewVideo visibility.

Nothing is broken in that behaviour. The problem is readability. "gridVeiw" is a typo that anyone searching for gridView will miss. "jude" says nothing about its role, and the inline comment is the only hint that it means "may load the next page". So I'll rename it canLoadMore, which reads naturally in both the if-check and the resets. The field becomes gridView. In onCreate and onClick, arg0 becomes savedInstanceState and view, the conventional Android names.

Both flags start as boxed Booleans. canLoadMore is initialised to true, and I'll change both it and Login from Boolean to boolean. Nothing in this class needs them to be nullable. For the paging flag this also removes autoboxing on every scroll check. Login has no initialiser, so as a Boolean it would start as null and as a boolean it starts as false. Before committing I need to check where Login is assigned and read, probably from the SharedPreferences read in onCreate. If any read could happen before the assignment, the old code would have thrown on unboxing a null. The new code would quietly yield false instead. I'm fine with that, but I should confirm it. I should also confirm nothing compares Login against null, because with a primitive that would no longer compile.

One thing I deliberately leave alone is the layout id R.id.gridVeiw. Renaming it means touching the XML resource, and the goal is to limit this to one Java file. So the findViewById call keeps the misspelled id while assigning into the correctly spelled field. That mismatch is a little awkward, but it is explicit and easy to fix later in a resource-focused pass. There is also a Chinese comment that mentions the field by name next to the setAdapter call. I'll update it to gridView so comments don't keep the typo alive.

Every use of the old names has to move together. That means the flag checks and resets in the scroll listener, the subject success and failure paths, and the video-loading path. It also means the adapter assignment and the three setVisibility calls in the grid, list and video branches of the click listener. The fields are private, so the compiler will catch any reference I miss inside this class. No other class can depend on them.

There is no new behaviour to test, so the point of verification is that behaviour is unchanged. A quick manual or instrumented check should cover a few things. Scrolling to the bottom shows the load-more indicator once and doesn't fire again until loading finishes or fails. Tapping the grid, list and video icons still shows exactly one of the three views. The Login-dependent paths still behave as before when the user is logged in and when they are not.